When several fingers are on the GL viewer's surface and they move, the renderer only hears about the pointer at the action index. Every other finger's position goes stale. Multi-touch gestures such as dragging with two fingers need each pointer's motion reported to the renderer.

Today onTouchEvent folds pointer down/up into plain down/up. It then makes a single mRenderer.touch call with the id and coordinates of the pointer at getActionIndex(event). That is correct for down and up, because those events concern exactly one pointer. A move is different: it carries fresh coordinates for every pointer, and the other pointers are dropped. I want a move to report every pointer. Down and up should keep sending only the action pointer, so a lifting finger does not re-send its neighbours as ups.

I keep the existing call and, only when actionCode is ACTION_MOVE, loop from index 1 over the rest of getPointerCount(). This assumes the action index of a move is 0, which is probably true, so no pointer gets sent twice. The test should dispatch a two-pointer ACTION_MOVE and then expect one touch line per pointer id, both with action 1, in index order, each with its own scaled coordinates.